The toolbar content lambda still calls a composer whose method names, argument order and fields do not match the Jetpack Compose runtime's Composer. Neighbouring composable bodies are being moved onto the real runtime API, and this class needs the same treatment so the module builds and runs against androidx.compose.runtime. Behaviour must not change. Variant 0 still wraps variant 1 in a panel-coloured surface with elevation 6. Variant 1 still emits a 260-wide menu node with elevation 8. Skipping still happens exactly when the inputs are unchanged and the composer allows it.

Right now both composable variants in ToolbarContentLambda talk to a Composer through an API that only looks like Compose's. The skip check is shouldExecute(intValue & 1, (intValue & 3) != 2), with the force bit first and the "inputs changed" condition second. The panel colour comes from readLocal on PanelComposables.localMetrics. The composite key is read from a compositionKey field, and the local map from compositionLocalScope(). Insertion is checked through an inserting field. The node body is closed with endGroup(true).

The surrounding files are moving to androidx.compose.runtime.Composer. I want this class on the same API, so I import that Composer and use its real members. In the runtime, shouldExecute takes the "parameters changed" boolean first and the force flags second. So I swap the two arguments in both variants, keeping (intValue & 3) != 2 and intValue & 1 exactly as they are. That swap is the easiest place to get this wrong, and the other files make the same reordering.

The rest is a name-by-name mapping with no change in meaning. The local read becomes consume, still cast to ThemeColors for .panel. The compositionKey field becomes getCompositeKeyHashCode(), still passed through Long.hashCode. compositionLocalScope() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The close of the emitted node becomes endNode(), which is the runtime's counterpart to the node that createNode or useNode starts. I considered keeping a thin adapter with the old names, but the other bodies call the runtime directly, and one convention is easier to read. I also import kotlin.Unit, probably for the lambdas' return values elsewhere in the file; that still needs a check so the import is not left unused.

Several things must stay unchanged. The variant 0 surface keeps rememberKeyedContent with key 1809187027, elevation 6.0f and flags 89. Variant 1 keeps widthOf 260.0f, withElevation 8.0f and the setter order. It still calls renderContent with canvasHost, config and transformer. The else branches still call skipCurrentGroup. I need to confirm that the new endNode closes exactly what was opened. The comment says the modifier setter runs after endNode, and that ordering has to hold against the real runtime's node bookkeeping. Any remaining unconverted calls in the parts of this class I am not touching also need a look.

A test should compose both variants against the real runtime. It should check that a recomposition with unchanged inputs, where the low two bits equal 2, skips the body. It should also check that force bit 1 runs the body anyway. It should confirm that a node is created on first composition and reused afterwards. Finally, it should confirm that the 260-wide, elevation-8 content renders inside the panel-coloured elevation-6 surface.